The download code (the download DAO and the download jobs) reads and writes the downloadfile table's columns by name: url, fileName, filePath, taskId, createTime, downloadSize, averageSpeed, fileType, plus id, contentLength, orgUrl, played, duration, hide and privatePath. The media item class used for downloads exposes none of these names, so that code cannot work with it. Downloads should be able to store and read all of these values through the media item, under the column names.

MediaItem already carries subtitle, cover, author, status, size, startTime, title and extension, and the screens and notifications read downloads through those names. The download side wants the downloadfile column names instead. If I gave each column its own new field, the two sides would drift apart: the DAO would set url while a screen went on reading subtitle. So for the eight overlapping columns I add Kotlin properties that get and set the existing fields. That way there is one store and two names for each value. The remaining columns have no existing counterpart, so they become plain @JvmField fields with defaults of 0 or null. Using @JvmField keeps them as ordinary fields for any Java caller, which probably matters for the DAO.

The existing string fields look non-null, since the setters fall back to "" whenever they are given null. That means url, fileName, filePath, averageSpeed and fileType can be assigned null but will read back as empty strings. Callers that check for null need a look, as they probably should check for empty instead. A test should pin down that setting url changes subtitle and the reverse, and the same for the other seven pairs. It should also check that a null assignment reads back as "", and that contentLength, duration and hide default to 0.